Two tests in the policy activity test class each build the same starting state on their own. They sign bob in, launch MainActivity, accept the terms, then accept the privacy policy. The second test also repeats its own wait for the verification dialog. The copies can drift apart, and each test hides its real point behind setup noise. I want that shared start, getting bob past both policies and getting hold of the e-mail code dialog once it shows, written once and used by both tests. What the tests check must stay the same.

Right now aPolicyAcceptedIsNotAskedAgainAndTheEmailIsVerifiedByCode and anAddressGivenDuringVerificationIsCheckedAndGetsTheCode both start with the same four steps. They call AppTestSupport.login for bob@example.com / Secret123, build MainActivity through Robolectric with setup(), then call viewAndAccept for TERMS_ALERT and for the privacy-policy alert. enterCode already hides one wait: it waits until the latest dialog is showing and has R.id.edit_code, then types the code and clicks submit. The second test doesn't use enterCode. It writes its own waitUntil, keyed on R.id.button_code_not_working, before clicking that button.

I'll pull the sign-in and policy steps into one static helper that returns the MainActivity. The second test still needs the activity, and the first can simply ignore it. I'll also split the wait out of enterCode into a helper that waits for the code dialog and returns it. enterCode then fills in and submits whatever dialog that helper returns, and the second test clicks button_code_not_working on the same dialog. I could instead write a second wait helper keyed on the "not working" button, but that would keep two almost identical waits. Both views belong to one dialog, so waiting on edit_code is enough to find the button as well.

The edge case is that change in wait condition for the second test: it now waits for edit_code and no longer for button_code_not_working. That holds only if both views are in the same layout, which the dialog probably guarantees, but I'll check the verification dialog layout to make sure. Nothing outside this class has to change. AppTestSupport, viewAndAccept and TERMS_ALERT are used exactly as before, and the bob setup is still described by a comment saying his e-mail is not verified, so the code dialog comes next.

No new test is needed. The existing assertions still carry the meaning: a wrong code is refused and the dialog comes back, and the resend dialog's edit_email is pre-filled with bob@example.com. I'll run both tests afterwards to confirm they pass without changes. That shows the shared helpers reach the same state the copied setup did.